The account strength task fragment, like the other generated fragment classes next to it, is written against helper types and methods with unclear names: a field descriptor class, marshaller and mapper interfaces with single-letter methods, and a null-check helper. That makes the class hard to read and review, and it does not line up with the Apollo GraphQL runtime the app builds on. I want the fragment to speak the Apollo API directly, with readable field, reader, writer and null-check calls. Parsing, serialising, field order and null checks must behave exactly as they do now.

Today `AccountStrengthTaskFragment` describes its four response fields in a static `q_2[]`. `q_2.h` is used for the string entries (`__typename`, `taskType`, `title`) and `q_2.b` for the `id` entry, which carries `CustomType.ID`. The constructor runs every argument through `r_2.b` with messages like "id == null". `marshaller()` returns an anonymous `n_2` whose `a(p_2)` calls `writer.f` and `writer.d`. The nested mapper implements `m_2` and reads through an `o_2` with `f` and `b`. The descriptor at index 1 is cast to `q_2.d_2` on both the write and the read side. Nothing is broken, but none of these names says what the thing does.

What these helpers do is clear from use: a string field factory, a custom-type field factory, a custom-type field subtype, a writer, a reader, a mapper, a marshaller, and a not-null check. That matches the Apollo runtime one to one. So I replace them with `ResponseField.forString`, `ResponseField.forCustomType`, `ResponseField.CustomTypeField`, `ResponseWriter.writeString`/`writeCustom`, `ResponseReader.readString`/`readCustomType`, `ResponseFieldMapper.map`, `ResponseFieldMarshaller.marshal`, and `Utils.checkNotNull`. I could keep the local helpers and add readable wrappers or aliases around them, but that keeps a second layer for nothing. Calling the runtime directly is simpler and matches what generated Apollo code looks like.

The mapping has to keep behaviour exact. The array keeps the same four positions and the same arguments, with nullability `false` throughout. The marshaller and the mapper still address it by index 0 to 3. The cast at index 1 only holds if that entry stays a custom-type field, so it has to become `forCustomType`, not `forString`. The `taskType` enum still goes out as `rawValue()` through a plain string write, and comes back through `RewardType.safeValueOf` only when the raw string is non-null. If it is null, `taskType` stays null and the constructor's not-null check rejects it with the same "taskType == null" message. `title` is still read inline as the last argument, so the read order still follows field order.

This is not one file's job. The other fragments follow the same pattern. `TransactionFragment`, `WithdrawalRequestFragment` and `UserPartnerBidResponseFragment` all carry the same six imports. `WithdrawalRequestFragment` also uses `q_2.c` and `q_2.a` for its double and boolean entries, which map to `forDouble` and `forBoolean`. Its optional fields skip the not-null check, and that must stay so. All of them move together, or the shared interfaces would split in two. Any caller that invokes `marshaller().a(...)` or a mapper's `a(reader)` by the old method names will need the new `marshal`/`map` names. I still need to search the project for those call sites, and for anywhere else the old helper types are referenced.

I keep the public surface the same apart from the type names: the constructor signature, `getId()`, the cached hash code and `toString` fields, and the mapper class name. Equality and hashing logic does not depend on the helpers, so it needs no edits.

A test should feed a `ResponseReader` with values for `__typename`, `id`, `taskType` and `title` through `AccountStrengthTaskFragmentMapper.map`, and check the resulting fields, including that `taskType` resolves through `RewardType.safeValueOf`. It should also marshal the object through a recording `ResponseWriter` and check the four writes, their order, the custom write on `id`, and the raw enum string. Another case should pass a null `taskType` raw value and expect the constructor to reject it with "taskType == null".